The translator screen misbehaves in a few related ways. Voice input always listens in the phone's default language instead of the language chosen as the source. After the user swaps languages, the saved history still reports the original direction's codes and names. Text containing characters such as "&" corrupts the history request, so words get cut off or split into the wrong fields. When a translation fails, nothing tells the user. Voice input should follow the chosen source language, history should record the real direction and the exact text, and the user should see a message when a translation fails.

Right now the speech intent passes Locale.getDefault() as RecognizerIntent.EXTRA_LANGUAGE. Someone translating from Tigrinya on a German-locale phone gets German recognition. The activity already tracks sourceLanguage, which is the language the user picked, so I pass that instead. I'll check that sourceLanguage holds a tag the recognizer accepts. It is probably a short code like "de" or "ti", which should be fine.

In the onResponse handler, the history fields come from tL_0 and tL_00. The codes come from Language_LD.getShortName on those names. That ignores swaps entirely. After the user flips direction, lang_type_1 and lang_name_1 still describe the old source. The codes should simply be sourceLanguage and targetLanguage. For the names, I compare sourceLanguage with tL_1. When they match, the original orientation holds and the names are tL_0 and tL_00. Otherwise they are reversed. This assumes tL_1 is the code that goes with tL_0, so I'll confirm that in the swap logic before relying on it.

The URL is built by plain concatenation. The original text, the translation, the time, the date, the manufacturer and the model all go in unescaped. Input like "Brot & Milch" ends lang_1 at "Brot " and starts a stray parameter. Spaces, the AM/PM marker, the slashes in the date and Ethiopic characters all pass through raw as well. Uri.encode is already available from android.net and handles all of these, so I wrap each free-form value in it. The codes and language names are fixed values, and I leave them as they are. The tradeoff is that a language name containing a space would still go in raw, and I should check the name list for that. I considered building the whole URL with Uri.Builder, which would be tidier. I prefer per-value encoding because it keeps the existing string and parameter order, and that order is what the tests match against with startsWith.

The bracket stripping on new_h happens before encoding. It still removes any literal brackets in the translation. That behaviour isn't part of this task, so I leave it alone.

For failures, the non-2xx branch currently falls through silently, and onFailure only logs. I add a short toast saying "Translation failed!" in both places. The output keeps its previous text, and the comments need rewording to match. getApplicationContext() works as the context here because the callback is an inner class of the activity.

The tests wait until the WebView's last loaded URL contains "lang_1=" followed by the text. Now they must compare against the encoded text, or the polling loop will never match. The first assertion's expected prefix has to encode the Ethiopic translation. I want a case with "Brot & Milch". Parsing the sent URL back with Uri.parse should give the exact original and translated strings from getQueryParameter, which shows the ampersand no longer splits the fields. After a swap, translating from Tigrinya should produce lang_type_1 of "ti" and lang_name_2 of "German", which covers the direction fix. A test that forces an error response and checks for the toast would be worth adding if the mock server allows it.